The PersonTest check that the mark's strokes stand apart from the bar behind them samples pixels by the mark's window location. That location can differ from where the mark lands in the drawn picture, so the test can read the wrong pixels. It should sample exactly where the mark is drawn.

Right now the test draws `home.window.decorView` into a bitmap of the root's width and height. It then takes the mark's origin from `getLocationInWindow` and reads every pixel in a `mark.width` by `mark.height` block from there to compute brightness. The bitmap uses the decor view's own drawing coordinates, but `getLocationInWindow` reports window coordinates. The two agree only when the decor view sits at the window origin and nothing between it and the mark shifts the drawing differently. When they disagree, the block lands beside the mark. The contrast assertion then checks the wrong pixels, or `getPixel` goes out of the bitmap's bounds.

I'll take the origin from a helper, `drawnAt(mark)`, that gives the mark's drawn bounds relative to the root being rendered, and index with its `left` and `top`. I still need to confirm whether that helper exists or must be written alongside the test. Keeping the per-pixel loop and luminance weights unchanged means the test still asserts the same thing: the mark's strokes contrast with the bar. Only where it looks changes.